Three call sites that build a DriveModeSettingDataset from the socket API's cached drive-mode map still wrap the argument in a raw LinkedHashMap cast. These are the drive-mode popup, the control menu adapter and the useful-function adapter. The cast is redundant noise that hides type mismatches and triggers unchecked warnings. Each site should pass the cached map directly, so the compiler checks it against the expected parameter type.

Right now EnumPropPopUtils calls DriveModeSettingDataset.Companion.createDataset with SonySocketApi.getInstance().cachedLinkedHashMap cast to a raw LinkedHashMap. Two adapters do the same: ControlMenuFunctionAdapter uses the result for the drive-mode label, and ControlCameraUsefulFunctionAdapter uses it for the icon. Dropping the cast only compiles if the declared type of cachedLinkedHashMap is already assignable to createDataset's parameter. I probably need to confirm that, or adjust the field's declaration in SonySocketApi. Once the cast goes, the java.util.LinkedHashMap import in each of the three files is unused and should go too.

I prefer removing the cast over casting to a parameterized type. A parameterized cast would still be unchecked, and it would still mask a real mismatch between the cached field and the factory's signature. Runtime behaviour is unchanged: the same map object reaches createDataset. A successful build with no unchecked warnings at these three sites is the main thing to pin down. An existing check that the popup options and currentMode label stay the same is probably enough beyond that.